In BookingInfoUser, the local variables that hold dialogs have misleading names. The guest dialog is held in a variable called priceReader, and the 3-D Secure authentication dialog in one called loginFragment. They should be named after what they actually are, so the booking flow is easier to read and maintain.

In the guest button's onClick handler, a BookingGuestDialog is created and shown with the tag "dlg_reader_room", but the variable is named priceReader. In the confirmation response handler, when isMoreAuthRequired() is true, an Authentication3DSequreDialogue is built with the more-auth URL and shown under the tag "3dSequer", but the variable is named loginFragment. Both names look copied from other dialogs and suggest the wrong purpose to a reader. I will rename them to guestDialog and authDialog.

These are local variables used only inside their own blocks, so nothing outside the method depends on them. I leave the FragmentManager tags as they are, even though "dlg_reader_room" and "3dSequer" are odd. Code elsewhere may probably look those dialogs up by tag, and changing the tags would be a change in behaviour, not a rename. I also leave the misspelled class name Authentication3DSequreDialogue alone for the same reason. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.